The callback runner that handles activity results, intent-sender failures and wallpaper setting is harder to read than it needs to be. It carries casts that add nothing, an import that only exists to support one of them, short or vague local names like "util" and "wpm", and a bare 0 where the code means "cancelled". Please tidy it so each part says plainly what it does, matching the naming cleanups going on in the neighbouring task classes. Behaviour must stay exactly the same: same result codes, same extras, same wallpaper flags and order.

Today the ON_ACTIVITY_RESULT branch looks up the key with registry.requestCodeToKey.get(intArg) and casts it to String?, then looks up the holder with registry.keyToCallback.get(key) and casts it to CallbackHolder?. If the holder or its callback is null, it drops the parsed result for that key and stores the contract in pendingResults. The ON_START_INTENT_SENDER branch builds an intent carrying the SendIntentException and calls dispatchResult with the request code, a literal 0 and that intent. SET_TO_DISK gets a WallpaperManager into a local named wpm and calls setBitmap with FLAG_SYSTEM, FLAG_LOCK, or both, depending on intArg.

None of this is broken. The problem is readability. The casts on the two registry lookups are probably redundant because those maps are already typed on ComponentResultRegistry. Removing them leaves the CallbackHolder import unused, so it goes too, and the compiler will show right away if the types are looser than I expect. The literal 0 only makes sense because of the comment above it, which already says it means Activity.RESULT_CANCELED. Using the constant means importing android.app.Activity, but the value does not change. The names util and wpm say little, so I want resultRegistry for the let parameter and wallpaperManager for the local. The other task classes are getting the same kind of treatment: fis becomes fileInput, runnable becomes processor, magic log levels become Log.DEBUG, and casts like the one on getDependentWorkIds go away. This file should read the same way.

I considered going further, for example collapsing the intArg branches in SET_TO_DISK into a when, or restructuring the pending-result logic. I'm leaving those alone. Changing control flow risks changing behaviour, such as the order of the two setBitmap calls in the combined case, where the comment notes that a lock-screen failure leaves the home screen already changed. A rename-only pass keeps the change easy to review and keeps the outcome identical.

The edge cases to watch are all about nullability. The key must still be allowed to be null so the key != null check keeps working. The holder lookup must still yield a nullable value so holder?.callback == null still covers both a missing holder and a missing callback. If the map types turn out to be non-null or platform types, dropping the casts could quietly change that, so I'll check the declarations on ComponentResultRegistry before relying on inference. The IOException path in SET_TO_DISK that posts PairTask to mainHandler, and the SingleTask post after the setBitmap calls, stay as they are apart from the rename.

For tests, I want to pin down that an intent-sender failure still dispatches with result code 0, using the same action and the exception extra under the same key. I also want an unknown request code to leave pendingResults untouched. And a known key with no callback should store the contract in pendingResults and remove it from parsedResults. For wallpapers, intArg 1 should set only the system flag, 2 only the lock flag, and any other value should set system first and then lock.